The sports bets screen loads its banners with one request and no retry, so a single network failure pushes the whole state to the fallback. The per-data work after combining categories, banners, filter, category and odd format also lacks its follow-up stage. I want banner loading to retry and the combined data to go through the shared state pipeline, so the screen recovers and shows tournaments or matches correctly.

Right now getBetsFlowFlatMapLatest builds the combined flow from a one-shot emit of getBetsFlowRequestBanners(locale). It then maps each combination straight into SportState.Data. Any exception from the banner call lands in catch, which emits lastState or Loading. There is already a retrying emitter, emitBetsWithRetry, and a flatMapBetsState that turns a DateForState into SportState. Both are private, and the retry one calls fetchBets rather than the banner request. I'll make both internal. I'll point the retry at getBetsFlowRequestBanners so it keeps emitting the same List<ITopBannerMarker>, and wire them into this pipeline instead of writing another ad hoc retry.

The combine lambda should produce BetsInteractor.DateForState.Data. Those values then run through the existing DateStateTransform and get flatMapLatest-ed into SportState, so a new filter or category cancels stale downstream work. The catch/transform fallback stays after that. Typing also has to tighten in the related collaborators (TournamentsFlatMapLatest, MatchesLatestFlow) so that everything flows as SportState.Data. Tests should pin down three things. A banner request that fails and then succeeds within the three attempts still yields data. Failures on all attempts fall back to the last state. A category change mid-load cancels the previous downstream flow.